The check-stock screen's view model is being moved into the shared view model component. It needs the screen's navigation arguments, but it only gets a SavedStateHandle, not a Bundle. The arguments class should be readable from a view model's saved state, so the view model doesn't re-parse the fragment arguments itself.

CheckStockFragmentArgs only offers fromBundle, which reads the fragment's argument Bundle and validates the required keys through ArgumentsValidator.hasArgument. The view model for this screen is now created by ViewModelComponentImpl via createCheckStockViewModel, and it probably reads its arguments from a SavedStateHandle. That handle holds the fragment's arguments, but as keyed values, not as a Bundle. So there is no way today to build the args object inside the view model.

Rather than duplicate the validation and parsing from fromBundle, I'll add a companion function. It turns the handle back into a Bundle with bundleOf, walking keys() and pairing each key with get<Any?>, then hands that Bundle to fromBundle. Missing or mistyped arguments then fail exactly as they do for the fragment. It's marked @JvmStatic like fromBundle. One thing to check is whether every stored value type, such as Parcelable or FragmentConfiguration, is accepted by bundleOf. A test should build a handle from a full argument map and confirm the result equals what fromBundle gives for the same values.